The moments list builds its own image grid for picture moments (type 20, content like "a.jpg#b.jpg#") instead of using the grid from the moment detail screen. The two copies can drift apart in how they create, size and load thumbnails. The list cell should show its pictures exactly as the detail screen does, with only one grid implementation to maintain.

Right now `onBindBody` in `MultiImageMomentsVH` splits `data.content` on "#" into `pics`. It then hands `imageContainer` an anonymous `PhotoContentsBaseAdapter`. That adapter creates a `ForceClickImageView` with CENTER_CROP and loads `Constants.HTTP_BASE + "uploads/header/"` plus the name through `ImageLoadMnanger`. `MomentDetailActivity` already has `InnerContainerAdapter`, a grid adapter over image names that takes a context and a list and keeps its own copy. Rather than pull that logic into a new shared class, I'll make the nested class and its constructor public and construct it here from `context` and `pics`. That leaves a single place that decides view creation and image URLs, and it lets the holder drop the `Constants`, `ForceClickImageView` and `PhotoContentsBaseAdapter` imports. I still need to check whether anything else in the holder uses the remaining imports.

One behavioural point: the anonymous adapter read the holder's `pics` field on every bind. The shared adapter snapshots the list when it is built, so a rebind that replaces `pics` no longer alters an adapter already set. Because `setAdapter` is called on every `onBindBody`, that is fine. Java's split drops the trailing empty piece after the final "#", so the count is unaffected. A test should bind a type-20 moment and check that the grid's item count equals the number of names. It should also check that each cell loads the same URL the detail screen would, and that tapping a picture still reaches `onItemClick`.